The offline cache code leaks file handles. When saving or loading the cached magazine lists, categories or advertisement images fails partway, for example on a corrupt or outdated cache file or a write error, the underlying file stream is left open. The failure is logged and the method returns normally, but the handle is never released. Over a long session, or a run of repeated failures, these leaks can pile up and cause later file operations to fail. Every save and load should release its file on all paths, failed ones included. What callers get back, and what is logged, should stay the same.

Every save and load method in OnecomsOfflineDataManager works the same way. Inside a try block it declares a local FileInputStream or FileOutputStream, wraps it in an object stream, reads or writes one list, and closes the stream on the success path only. The catch blocks log, print the stack trace and, in some of the readers, fall back to an empty list. If readObject or writeObject throws, or the object stream constructor does, the code never reaches the close call. The file stream is declared inside the try, so the catch blocks could not close it even if they tried.

The fix is to move each file stream declaration above its try, starting at null, and to close it in a finally block. The same null-check-then-close-and-swallow logic would repeat in eight methods, so I'll add a small private static helper that takes a Closeable. It ignores null, which covers the case where the FileInputStream or FileOutputStream constructor itself throws because the file is missing or can't be created. It also catches and prints an IOException from close. A failing close in finally must not replace the exception the method has already handled, and it must not turn a method that today never throws into one that does.

I considered try-with-resources, which the neighbouring Utility code is moving to. Here, though, three of the four readers store the object stream in the fields objectIn and objectIn2 through openObjectInput, and each method has its own carefully worded catch and log blocks. An explicit finally leaves each method's shape, return values and log messages exactly as they are, and changes only how the file is released. That is also why I'm closing the file stream rather than its object wrapper. Closing the file stream frees the descriptor, and on a failed write any data still buffered in the wrapper is lost either way. On the success path the wrapper and file stream close as before, so the finally call becomes a second close. A second close on these file streams has no further effect, and the helper would swallow any error it raised.

There are a few cases to keep in mind. In getOfflineDataForPhone and getOfflineCategoriesForPhone, the empty-list fallback is set in the catch block, so it still happens before finally runs, and the value the method returns does not change. The image methods build their path with a leading slash while the others don't. That is unrelated, and I'm leaving it alone. The fields objectIn and objectIn2 are shared across calls. The methods are synchronized, so reassigning them stays ordered, but whether anything else reads those fields still needs a look.

Utility is getting similar treatment for its download and copy streams, and that is handled alongside. Within this class, I still need to check the rest of the file for other places that open streams the same way and that these hunks don't reach.

For tests, the behaviour worth pinning down is the failure path. A test can write a corrupt or truncated .ser file, call the matching getter, and check that it returns the fallback (an empty list where the code provides one, null for the tab getter). It should then check that the file is no longer held open, for example by deleting or overwriting it successfully, or by calling the getter many times in a loop without running out of descriptors. A missing cache file should still return the fallback and not throw. A normal save followed by a load should still round-trip the list unchanged.